The NFC tests each repeat the same opening steps. Each one turns on the NFC system feature, launches the login screen, waits for it to settle, taps its NFC entry, and builds the NFC screen from the intent that the tap starts. Three test classes carry identical copies of this. A change to how the NFC screen is reached would mean editing every copy. The tests should share that opening so each test body shows only what it actually checks.

In NfcTagShowsTheDevicePagesTest, the test first marks PackageManager.FEATURE_NFC as present through the shadow package manager. It then builds and sets up LoginActivity, calls Tries.settle(), clicks R.id.tv_nfc, and builds NFCActivity from shadowOf(login).getNextStartedActivity(). The same block appears in NfcOffAndForeignTagMessagesTest and NfcWritesEditedNetworkSettingsTest. I'll move it into a small package-private helper in the nfc test package that returns the set-up ActivityController<NFCActivity>. The helper throws Exception, as the tests already do. I'm not pushing this into a base test class because the three tests share only this one step, and a static helper stays simpler than inheritance.

The step order has to survive the move. The NFC feature must be set before login builds, because the login screen probably decides whether the NFC entry works based on it. The off/foreign test also calls ShadowNfcAdapter.setNfcHardwareExists(true). That call stays in that test, before the helper runs, because the other two tests don't use it. After the move, each file can drop its imports of PackageManager and LoginActivity, and any Robolectric import left unused. Imports like App need a check in each file before I drop them. No new test is needed: the three existing tests must still pass unchanged, and that passing is what shows the helper reaches the same NFC screen.